Several Robolectric tests each repeat the same few lines to measure and lay out a screen's RecyclerView so that its rows exist before they tap one. The copies do not even use the same size: this schedule test uses 480×800, while others use 480×1600. A new camera feeder history test needs the same step too. The wanted outcome is one shared way to get a laid-out list, so the tests stay short and behave the same.

Today the device chooser step in DevicePagesTest finds R.id.recycleview, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then clicks the item view for adapter position 0. CameraTest's tapFirstRow and SignedIn.homeList do the same thing at 480 by 1600. The reason it is needed is that a RecyclerView has no view holders until it has been measured and laid out. I want a public static helper on SignedIn, laidOut(Activity, int), that does the find, measure and layout on a phone-sized 480×1600 area and returns the list. homeList will call it, and so will the new feeder history test, which clicks the first row of R.id.recycler_view.

Moving this test to the shared helper means its list gets 1600 pixels of height instead of 800. A taller area only creates more rows, so position 0 should still be bound and clickable. I pick one size rather than a parameter because none of the callers need a different size. Once the inline code is gone, the RecyclerView import in this file is unused and gets dropped. The assertion on the devices_chosen text after the chooser returns is unchanged and still pins down the behaviour.